On the For You page, two page loads that finish close together can process their results at the same moment. Block positions and the impression-tracking state can then interleave or be overwritten mid-update, which skews rendered-impression analytics. Results with blocks should be processed one at a time.

Right now, when a response comes back with a non-null result and non-null modularBlocks, the load path runs computeVerticalStartPositions on the blocks and then replaces blockState, a RenderedImpressionAnalytics, before tracking impressions for the new page. Responses with failures or no blocks skip that branch and are posted further down. The load runs inside a launched coroutine, so two overlapping loads (a refresh racing the first fetch, say) can run this section at the same time. One load's replacement of blockState may then land while the other is still computing positions or tracking, mixing inventories from two pages.

I plan to guard the blocks-present branch with a kotlinx Mutex held by the view model, using withLock. A coroutine Mutex suspends instead of blocking the thread, which a synchronized block would do. Because only that branch takes the lock, failures and empty results still post without waiting. A test should start two overlapping loads and check that each blockState holds only its own page's blocks.